The course player and course detail screens no longer build. Their Glide cover and avatar loads call builder methods with unclear names (a_7, a, b, c), and the seek hint calls StringUtils.formatTime, which StringUtils does not provide. The screens should compile again, keeping the same cover, placeholder and seek-time display.

Right now updateCoverAndTitle chains a_7(0.1f), then b, a and c with xyb_default_image on the GlideApp request. showSeekProgress builds the "target/total" text with StringUtils.formatTime. The StringUtils class now only offers isEmpty, formatPhone, isNumeric and isValidPassword, so that call breaks. The single-letter builder names are unclear and probably do not resolve against the generated GlideApp request type. I map each call to the standard Glide option by its role: the 0.1f size multiplier becomes thumbnail, then fallback, placeholder and error in that order. I keep the same drawable on each, so a null URL, a load in progress and a failed load all still show the default image. Putting formatTime back into StringUtils would blur that class's purpose. Time formatting belongs in DateTimeUtils.formatMinuteSecond, which I use for both the seek position and mediaPlayer.getDuration().

The same pattern repeats in SystemCoursePlayerActivity, all three course detail screens, AudioCoursePlayerActivity and the teacher avatar loads, which use default_head. I update all of them the same way. Other callers of formatTime still need a look. A test should check that the seek hint still reads as target and duration joined by "/", and that the cover falls back to the default image when the URL is empty.